The date-formatting helper in DaysCountFormatter names its parameters and locals oldDate, newFormatPattern and newDate. These names suggest a conversion from an old date string, which the method does not do. Clearer names that say what each value is would help readers and callers, and behaviour must not change.

formatDate takes a Date and a pattern string. It builds a SimpleDateFormat with the default locale, formats the date and returns the string. The names oldDate, newFormatPattern and newDate read as though a date is being re-parsed from one format into another. Nothing like that happens, so a reader is misled. I'll rename the parameters to date and pattern and the local to formatted. The same kind of renaming is going on elsewhere, such as photosInterface becoming photoCallback and viewGroup becoming parent, so this keeps the codebase consistent.

The checkParameterIsNotNull message strings name the parameters, so they have to change to "date" and "pattern" as well. Otherwise a null argument would report a name that no longer exists. I'm leaving the odd unreachable ParseException throw and its catch alone: the comment says it exists only to keep the handler legal, and removing it is a separate decision. Because this is a pure rename, callers are unaffected. A test should check that a fixed Date and pattern give the same output, and that a null argument still fails with the new parameter name in the message.